The animation helpers in MyUtils are awkward to read and maintain. In backToOriginal, upToWindowTop and upToOutofWindow, the animator local is named ranslationX even though it animates translationY. The float arguments are wrapped in explicit new float[]{...} arrays, and the durations carry needless (long) casts. getDialog stores the builder in a temporary before returning it. None of this changes behaviour, but the misleading name invites mistakes when someone edits these animations. The wanted outcome is that these methods read cleanly and their names match what they animate, while the animations themselves stay exactly the same.

The three animation helpers each build an ObjectAnimator on the "translationY" property and store it in a local called ranslationX. The name is both misspelled and wrong about the axis, so a reader could easily assume horizontal motion. backToOriginal and upToOutofWindow also create an "alpha" animator and play the two together in an AnimatorSet. All three set durations of 600, 700 and 400 through setDuration with a (long) cast. getDialog builds an AlertDialog.Builder into a local and then returns it.

My plan is a behaviour-preserving cleanup. I'll rename the local to translationY in all three methods. ObjectAnimator.ofFloat takes float varargs, so a bare 0, 1 or -size[1] compiles to the same call as new float[]{...}, and I'll drop the explicit arrays. -size[1] is an int expression, and it widens to float exactly as it did inside the array initializer. The (long) casts go too, because an int literal widens to long implicitly. getDialog becomes a direct return.

I'm deliberately not extracting a shared helper for the translate-and-fade pattern, even though backToOriginal and upToOutofWindow clearly share it. That would be a structural change beyond tidying, and the target values and durations differ per method. I'm also leaving the unused getLocationOnScreen call in backToOriginal alone, since removing it is a separate decision. Callers are unaffected because no signatures change.

A test should confirm that each helper still animates translationY to the same target with the same alpha target and duration. One approach is to run the animations on a view and check the final translationY and alpha. The key case is upToOutofWindow, which should land at minus the view's on-screen y position with alpha 0.